New tests are needed to check that a screen closed before its server lists answer joins no room, chat or media channel. They live outside the live room test helper's package, so they cannot give a member a media client or look up a member's recorded events.

The live room helper already does what these tests need. Its member keeps a list of events, and `find(prefix)` returns the first event starting with that prefix, or null if none does. `media(member, channel)` builds a `JWebRtcClient` whose listener is a proxy that records what the client reports into that member's events. Both have package access, though. The multi-screen test needs a host already in media so it can count the media server's connections after the camera screen leaves early. It waits for `find("onConnectSuccess")`. The big-class teacher test checks that a board member never sees `userInNotify`. Those tests probably sit in another package, so they cannot call either method.

I will make both methods public rather than copy the proxy wiring into each test or move the tests into the helper's package. I leave what they do unchanged. The null from `find` is what the new `assertNull` check depends on, so it must stay. The tests themselves pin the behaviour: after the screen is destroyed and the held lists are released, no room line has connections, the chat is empty, the media connection count stays at 1, and the board sees no join notice.